The SMS log screen shows entries without a consistent, readable timestamp. Each log row should show when it happened as day/month plus 24-hour time with seconds, formatted the same way everywhere, so that closely spaced messages can be told apart and ordered at a glance.

This file renders the log UI. It has `LevelBadge` and works with `SmsLogEntity`, but nothing here turns a log entry's time into display text. I want a single top-level `SimpleDateFormat` using the pattern "dd/MM HH:mm:ss", so every caller that prints a log time uses one consistent format. I'm not creating a formatter per row inside the composable, because that would allocate on every recomposition. The year is dropped because log entries are probably recent. Seconds are kept because several SMS events can arrive within the same minute.

There are trade-offs. `Locale.getDefault()` is read once at initialization, so a later locale change won't be picked up. That matters little for a numeric pattern. `SimpleDateFormat` is not thread-safe, so the shared instance should only be used from the UI thread. The row code that displays entries probably still needs updating to call `dateFormat.format(...)` on the entity's timestamp. A test should pin the exact output for a known instant in a fixed time zone.